The header base activity has had its hook methods renamed, and TextShadows now lives in the util package rather than text. The new-player screen still overrides the old hook names and imports the old package, so it no longer compiles against the base class. Its title, Done button and left header control may also stop being sized or built as intended. Bring the new-player screen in line with the current base-class API and package layout. The screen should behave exactly as before: the same title, the same header control sizes, the Done button starting disabled when no name is restored, and the same edit-mode handling.

NewPlayerActivity extends HeaderActivity and fills in its hooks. createContentView builds a vertical LinearLayout with the prompt and name field. getTitleText returns the New_Player string. onPreCreate reads the createFirstPlayerKey extra into editMode. createRightButton makes the Done button. The left and right width and height getters return 0.7 of the header height. initButtonStates disables Done when initialName is null. Every one of these is marked @Override. Since the base class now uses different names, these methods either fail to compile or stop being called, and the TextShadows import points at a package that no longer holds the class.

The fix is a straight rename, with no changes to behaviour. createContentView becomes createContent, getTitleText becomes getHeaderTitle, onPreCreate becomes prepareLayout, and createRightButton becomes createHeaderRight. The right-side getters become getHeaderRightWidth and getHeaderRightHeight, and initButtonStates becomes onLayoutComplete. The left-side getters become getHeaderLeftWidth and getHeaderButtonWidth, with the second one still returning the first. That last name does not match its right-hand counterpart. It is unclear whether the base means it as the left height, so I need to check its declaration in HeaderActivity rather than assume. I keep every @Override so that the compiler catches any name that does not match. The sibling NewPlayerStep2Activity and the scroll-page activities move to the same names, such as getHeaderTitle. That supports renaming rather than adding wrapper methods that forward to the old names.

Ordering still matters. The comment in createContent says initialName must be read before addNameField prefills from it, and before the hook that sets the initial button state. That hook is now onLayoutComplete, so I update the comment to match. prepareLayout still has to run before the left control is built, because createLeftButton, onBackPressed and proceedToStep2 all read editMode. I should confirm the base still calls prepareLayout that early. createLeftButton itself keeps its name here, and I need to check that the base still declares it under that name.

A test should open the screen with and without the player-name extra. With no name, Done should be disabled and grey. With a restored name, it should be enabled. The title should read New Player. Both header controls should be square at 0.7 of the header height. With createFirstPlayerKey set, back and proceed should follow the edit-mode path.